When face verification fails with an unhandled error, the transparent face activity returns the human-readable detail message in the result-code position as well as the message position. Callers cannot tell failure types apart. The result should carry the server's real failure code alongside the message.

In onUnhandledFail, FaceTransparentActivity reads response.detailMsg and passes it twice to OnlyMessageFragment.newInstance, once as the code and once as the message. The OnlyMessageCallback then hands failCode and failMsg straight to finishWithResult. So whatever consumes the activity's result gets free-form text where it expects a code, and any branching on the code will misfire. The EpayResponse already has operationResp, which is probably the server's operation or result code. I'll pass that as the first argument and keep detailMsg as the message. The callback and finishWithResult stay as they are, and I'll update the comment to match.

Edge case: operationResp may be null or empty for some failures. That needs a look in OnlyMessageFragment and whatever reads the result, because the old code always supplied a non-empty string as the code. Fixing up the code inside the fragment would be the wrong layer. A test should trigger an unhandled failure and check that finishWithResult receives operationResp as the code and detailMsg as the message.